The settings dialog still uses the old shared UI and utility helpers: the old dialog wrapper, the old scale-click modifier, the old text widget, the old app-level locale setter and the old settings view-model action. The other dialogs are being moved onto the consolidated helper set, so this file no longer fits the rest of the project and probably no longer builds. It needs to use the same helpers so all dialogs behave and look the same. The language dropdown, the language change and the sound toggle should keep working exactly as users see them today.

Right now the settings file wraps `SettingDialog` in `Dialog` and uses `scaleClickable` from `ComposeWidgets` on the language box and on `SoundEnableBtn`. It renders the current language with `ComposeWidgets.text`. When a different language is picked, it sends `SettingAction.ChooseLanguage(languageId)` through `viewModel.clickEvent` and calls `AppUtils.setLocale` with `AppConstant.LANGUAGE_CODES[languageId]`. The neighbouring dialogs (upgrade, privacy policy, cheat error) are moving to `Dialogs`, `clickableArea`, plain `Text` and an explicit `R` import. This file is left on helpers that no longer match, so it has to follow.

The changes are mostly mechanical. I import `com.dordator.robotblast.R`. I replace `scaleClickable` with `clickableArea`, keeping the same `false` first argument on the language box. I use Compose `Text` and the `Dialogs` wrapper. The locale call becomes `LocaleUtils.applyLocale` with the same context and code lookup. The view-model call moves to `dispatch` with `SettingAction.SetLanguage`, which now also takes `currentContext`. I mirror the action in the form the view model expects, instead of keeping a local adapter for the old `clickEvent` name. That keeps one way of sending settings actions. I still need to check that `SetLanguage` exists with that shape and that the view model does not apply the locale a second time.

`SettingScreenContent` also changes its parameter names to `scope`, `onBlank` and `flag`. From the call site it looks like it now returns something that has to be invoked, so I call the result directly. I should confirm that in its definition before relying on it. If I got it wrong, the call would not compile.

The id-to-code lookup still indexes `LANGUAGE_CODES` by `languageId`, and the existing comment about needing an entry at every id still applies. A test should open the dialog and tap each language item. It should check that the dispatched action carries the chosen id and that the locale code matches the list entry. It should also check that tapping the language that is already active sends nothing. Finally, it should confirm the dropdown still expands on tap and the sound button still fires `clickableScale`.